The project does not compile: `GovtPortal` is declared twice in the `com.elbetix.ui.screens` package with different field names. There should be one definition, in its own file, whose fields match what the portal screen and its data already use.

This file declares `GovtPortal` with `categoryHi/En`, `officialLink` and `descriptionHi/En`. The portals screen file declares its own `GovtPortal` in the same package with `deptHi/En`, `url` and `detailsHi/En`, so Kotlin reports a redeclaration. I keep a single definition here and delete the copy inside the screen file. For the field names, I take the screen's set rather than this file's. The screen and probably the portal data list already read `deptEn`, `url` and `detailsEn`, so renaming here is far smaller than rewriting every call site. I still need to grep for any leftover `categoryEn` or `officialLink` uses.

I also take over the screen's doc comment. It says Hindi and English are shown separately through `isHindi`, so paired lists need not match in length, and that `id` must be unique because selection takes the first match. The old comment's "side by side" wording hid both points. `TradeOption` and `DiplomaNotification` look like they need the same alignment with their callers. The check is a clean build, with the portal detail showing the department, link and details in both languages.